The push messaging service no longer matches the rest of the app. It still reaches into the application class for dependency accessors and calls a color helper, a message-saving method and a mapper location that the surrounding code no longer offers in that form. Because of this, incoming pushes cannot be turned into stored in-app messages and shown as notifications. I want the service to get its repository and cycle-now work from the app's component again, store converted messages, and keep tinting notifications with the theme's accent color, falling back to no color when the theme lacks one.

Right now `onCreate` casts `application` to `BikeApp`, reads its `component` and calls `createMessageRepository().get()` and `createCycleNowWork().get()`. When a push carries a message, the converted records are saved inside `messageRepository.applicationScope.launch` through `save(records)`. The notification builder gets its color from `getColorOrNull(R.attr.colorAccent, this) ?: 0`. The mapper `toLocalModelOrNull` is imported from the backend message package. These are probably the accessors and helpers that no longer line up with the rest of the project, so the service has to be rewired to what does exist.

For the dependencies I cast the application to `BikeAppComponentHost` instead of the concrete `BikeApp`, then treat its component as `DaggerBikeAppComponent`. That component exposes `messageRepositoryProvider` and `cycleNowWorkProvider`, and I cast each result to `MessageRepository` and `CycleNowWork`. The casts are checked, so a mismatched component fails at startup with a ClassCastException. The earlier cast to `BikeApp` had the same failure mode, so the contract stays the same, and I update the KDoc to say the application must host the app's component. The mapper import moves to `persistence.mapper`. The save call becomes `insertMessagesSync(records)`. It stays inside the same `applicationScope.launch`, so the blocking insert never runs on the callback thread.

For the color I do not add a new helper. I resolve `R.attr.colorAccent` inline with a fresh `TypedValue` and `theme.resolveAttribute(..., true)`. I keep the value only if resolution succeeds, and otherwise fall back to 0, which matches the old `?: 0` default. One edge case needs a look: the attribute might resolve to a color state list or a reference rather than a plain color. In that case `data` may not be a usable color value, and I should check what the theme defines.

Tests should pin down three things. First, the service starts under an application that hosts the component. Second, a message that converts to a local model is inserted through the repository, and the notification appears only in that case. Third, a theme without `colorAccent` still produces a notification with color 0.